Closing the debug window does not reliably end the program run: the interpreter's engine thread can keep running after the window is gone, because shutdown is left to object finalization. Opening the window also does not cleanly continue the interpreter it was attached to. The window should open paused on the first step of that run, and closing it should stop the run.

Today the window never stops the interpreter itself. It relies on finalize(), which calls terminer() when exécutionEnCours() and then Interprue9teur.dispose(). Finalization may run late or not at all, so the engine thread outlives the window. The windowClosing handler only calls the frame's own dispose(). I am dropping finalize() and calling Interprue9teur.dispose() from windowClosing, before disposing the frame. I still need to check that dispose() stops a run that is paused or running, since the explicit terminer() goes away.

At startup the constructor resets interpréteurLancé and calls assuranceInterpréteur() before gestÉtats(Etats.Init). That starts a fresh interpreter instead of using the one attached just before. Init then clears interpréteurLancé again, so the first button press probably starts yet another run. Instead, after Init I set interpréteurLancé to true and call pasEnDedansAsync() on Interprue9teur.ref(). The attached run then pauses on its first step, and the buttons carry it on. A test should open the window through Due9bogue, wait for the paused state (">|" and "X" enabled), and drive the buttons. After all windows are closed, it should confirm that no engine thread is still alive.